Several local variable and parameter names in the DNS resolver do not follow Java naming conventions or say nothing about their meaning. One local starts with an uppercase letter (`TimeStamp`), and the list of resolved addresses in `lookup` is called `st`. Rename them to clear lowerCamelCase names that describe what they hold. This makes the resolver easier to read and keeps it consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In the GSLB statistic callback, the parsed `ts` value goes into a local named `TimeStamp`. Java convention reserves capitalized names for types, so I'll make it `timeStamp`. The local is never used after parsing. I'm leaving the parsing itself, which sits inside its try/catch, as it is, because this task is only about names. In `lookup`, the list is named `st`, which hides what it is. It holds the addresses from `getIpsByHostAsync`, and if that comes back empty, the result of the synchronous `getIpsByHost` retry replaces it. `addresses` says that directly.

These are purely local renames. They don't touch the public signature of `lookup`, the read-lock/unlock structure, the null/empty check before returning, or the log messages, so control flow and output stay the same. Other files in the project are getting the same kind of convention fixes at the same time. No callers need updating, because only locals change. Existing tests should still pass untouched. A lookup test that covers both the async result and the sync fallback would guard against a rename being applied in one branch but missed in another.